Several Robolectric UI tests each keep their own private copy of the same helper that gathers the visible text of a view tree, and PaidOrderTest borrows CloudSaveFragmentTest's copy. These copies should be replaced by one shared helper, so the tests read screen text the same way and there is a single place to maintain.

Today PaidOrderTest calls CloudSaveFragmentTest.texts on the VipServiceActivity decor view. That helper walks the view tree and, for every TextView that isShown(), appends its text followed by " | ". MineFragmentTest and SimCardPagesTest hold identical copies of it. Because CloudSaveFragmentTest is dropping its copy in favour of the shared helper in HomeActivityTest, PaidOrderTest has to switch over too or it stops compiling.

I'm statically importing HomeActivityTest.texts and calling it with the decor view and a fresh ArrayList. Judging from the other callers, it probably fills that list and the list's toString() becomes the searchable string. The separators change from " | " to the list's formatting. That is fine because the assertions on the shown text only use contains("Front Door") and contains("Backyard"). I still need to confirm that the shared helper filters on visibility the way the old one did. Otherwise hidden text could start satisfying the assertions on the two camera names; the error_page check reads the view's visibility directly and does not depend on this helper. Running the test should show whether both camera names still appear.